Layout code across the UI package declares its measure policies with the unclear type name `cm2`, so readers can't tell what these values are. These locals should use Compose's real measure-policy type, so the layout setup reads plainly and matches the rest of the Compose API.

In ThemedContent's invoke path, the remembered `policy` is cast to `cm2` and held as `measurePolicy`. It is then used alongside the composite key hash, the local composition map and the materialized modifier. The name `cm2` says nothing, and the same pattern repeats wherever a measure policy is declared: SemanticsMerger, ToggleCardsKt, ContentHost2, VolumeControlPanel, ChangelogDialogKt, FeatureCardKt and probably others. Since these values are passed to a node's measure-policy setter, declaring them as `androidx.compose.ui.layout.MeasurePolicy` is the accurate type.

I could leave `cm2` and add a comment, but retyping the local and the cast makes the meaning carry through every use site. That relies on `cm2` being assignable to `MeasurePolicy`. I still need to check that, along with the return types of `qy.c`, `ac0.columnMeasurePolicy`, `et3.rowMeasurePolicy` and `BoxAlignment.boxMeasurePolicy`. Each file needs the new import, and any `app.ui.cm2` import that becomes unused should go. Runtime behaviour should not change. A compile check across all touched files, plus a quick render of an affected screen, is enough.